The activity screens register their LiveData observers through a project-local wrapper type, Observer2, from the unnamed package, instead of the standard AndroidX lifecycle Observer. TranscribeActivity2, RunDetailActivity, RankDetailActivity, RunContrastActivity and probably others all depend on this wrapper even though they only override onChanged. This is an extra, non-standard abstraction that readers have to look up and that ties the screens to a class the project would like to retire. The wanted outcome is that these screens observe their events with the standard AndroidX Observer, and that every handler behaves exactly as it does today.

In TranscribeActivity2, initViewObservable registers a long run of anonymous Observer2 instances on the view model's events: lapSelectEvent, refreshEvent, dismissEvent, clipEvent, errorEvent, hideOverlayEvent, the three eventBundle events, messageEvent, addVideoEvent, longClickEvent, saveSuccessEvent, resetLapEvent, deleteEvent and dipAngleEvent. Each one is parameterised with Integer, Boolean or String and overrides onChanged with @Override. None of the bodies calls anything beyond onChanged's own logic, so they look like plain lifecycle observers that happen to be typed as the wrapper.

The need is to drop the dependency on unnamed.Observer2 and use androidx.lifecycle.Observer directly. Each call is observe(this, observer) with the activity as lifecycle owner. If observe accepts the AndroidX Observer, which is probably the case if these are LiveData or subclasses of it, then swapping the type is a drop-in change. I still need to check what Observer2 actually is. If it is only an interface extending Observer, the behaviour stays the same. If it adds anything at runtime, such as null filtering or single-fire semantics, those semantics disappear and I have to decide whether that matters. A few handlers would care, for example lapSelectEvent, which treats an index below 0 as the whole session. I also need to check the event classes' observe signatures, because a custom SingleLiveEvent-style type might declare its parameter as Observer2.

I considered two alternatives. Keeping Observer2 as a thin alias is one, but it keeps the extra indirection. Converting the observers to lambdas is the other, but that grows the change and alters the style for no functional gain. The smallest honest edit is to swap the import and replace the type name in each anonymous class, leaving the generic arguments and the method bodies untouched. Because the import replaces the old one in place, no other import in the file needs to change.

The same replacement applies across the sibling screens. RunDetailActivity, RankDetailActivity and RunContrastActivity get the identical treatment, and further files probably do too. One edge case sits in RankDetailActivity, which uses the raw Observer2 type with onChanged(@Nullable Object). Swapping it to a raw Observer keeps it compiling with an unchecked warning, just as before, so I will leave those observers raw rather than invent type arguments. RunDetailActivity also registers a NoteEditObserver, and I need to check whether that class extends Observer2, because it would then need the same change. Once no references remain, Observer2 can probably be deleted, but only after a project-wide search confirms nothing else imports it.

Null handling deserves a look. Several handlers unbox their argument directly, for example isShow passed to navCarTypeUi and the Integer index comparisons. If Observer2 filtered out null values before dispatching, the AndroidX Observer would now deliver them and the unboxing could throw. I need to compare how Observer2 dispatches and confirm that these events are never posted with null.

For testing, the key is that each event still reaches its handler exactly once per post. A test should post a value to a few representative events while the activity is started. For lapSelectEvent, that means both a negative index and a non-negative one. For messageEvent, it means checking that the dialog path runs, and for dipAngleEvent with true and false, that the video view toggles. The test should also check that nothing fires after the activity is destroyed, which pins down the lifecycle-aware behaviour the AndroidX Observer relies on.